The public fields on Drawing have names that do not match what they hold. The connection-shape handler is called `extent`, the graphic frame is `picture`, the picture is `shapeShape`, the anchor marker is `shapeInfo`, and the extent element is `graphic`. This makes the element's children easy to misread and easy to wire up wrongly. Each field should carry the name of the child it actually holds, so that code reading a drawing's parts stays clear.

Drawing keeps six typed public fields and one more at the bottom, each assigned in attachChild from a switch on context.getId(). The types say what is stored, but the names are shuffled. A PublishedMacroHandler from id 807 goes into `extent`. A PublishedChildHandler from 1177 goes into `picture`. The PictureShapeElement from 1694 is stored as `shapeShape`, and the DrawingShapeElement from 2060 as `pictureShape`. The DrawingGroupShape is `brandGroupShape`, the CellAnchorMarker is `shapeInfo`, and the ExtentElement from 1035 is `graphic`. Several of these names belong to a different field's content, so anyone reading `drawing.picture` gets a graphic-frame handler rather than a picture.

I'll rename rather than add aliases or accessors, because duplicate fields would leave the misleading names in place. The new names are connectionShape, graphicFrame, shape, picture, groupShape, from, and extent, matching the type or child each holds. Types, ids, and switch arms stay as they are, as do the ignored ids 670 and 740. The names `picture` and `extent` get reused with different types, so any caller that still uses the old meaning will now either fail to compile or bind to the wrong object. I also note in the doc comment that id 1035 is the ext child.

Every reader of these public fields elsewhere in the project needs updating, and the reused names are the riskiest, so I have to check each use site by hand. A test should parse a drawing that has each child and assert that every renamed field holds an instance of the expected type. It should also check that `from` and `extent` stay null when those children are absent.